The download service class is hard to read and maintain. Local names such as `wokey`, `wookey`, `package300`, `package50`, `okClien`, `chan1`, `builder2`, `fdWD` and a backtick-quoted `is` say nothing about what they hold. Android API levels, notification priorities and the notification service name appear as bare numbers and strings. Each download loop also computes a value that is never used. I want the class cleaned up so its intent is obvious to the next reader, without changing behaviour: same files, same progress broadcasts, same notification channels and notifications.

The service takes the magazine key from the intent, reads that magazine's `meta.json`, builds a cover URL, and starts one or two `ServiceDownloadTask`s on the executor: one for the PDF and, if `zipEnabled`, one for the zip. `downloadPdf` and `downloadZip` stream the connection into a file in 4096-byte chunks, update progress, and on `IOException` clean up and return null. A `BroadcastReceiver` listens for `update_progress` and updates the per-key `NotificationCompat.Builder` by `action_id`. The logic works. The difficulty is the names and literals, which hide what each piece does.

My approach is to rename by role and keep behaviour the same. The key parameter in `buildCoverUrl`, `buildProgressIntent` and the receiver becomes `key`. The returned files become `pdfFile` and `zipFile`. The read count becomes `byteCount`, and the wrapped connection stream becomes `connectionStream` instead of the escaped `is`. The OkHttp pair becomes `coverClient`/`coverRequest`. The heads-up channel and builder become `newHeadsUpChannel` and `headsUpBuilder`. The executor tasks become `pdfTask`/`zipTask`. The receiver flags become `builderUpdated`/`taskCompleted`, and the `IntentFilter` in `onCreate` becomes `filter`. I'm not restructuring anything. Merging the two download loops or moving notification setup into helpers would be a reasonable next step, but mixing that with renames makes it much harder to confirm nothing moved.

For the literals I use the framework constants, which have the same values. `"notification"` becomes `Context.NOTIFICATION_SERVICE`. SDK checks against 21 and 26 become `Build.VERSION_CODES.LOLLIPOP` and `O`. `setPriority(-1)` and `setPriority(1)` become `NotificationCompat.PRIORITY_LOW` and `PRIORITY_HIGH`. `Context` is already used in `onReceive`'s signature, so I expect the import is present, but I'll confirm it compiles. Split declarations such as `val fileMeta: File` followed by an assignment, or `var inputStream` declared and then set to null, collapse into single initialised declarations.

The `totodd` value in both loops, a rounded megabyte count, is computed and never read. `Math.round` and `Math.pow` have no side effects, so dropping it only saves work per chunk. I'll leave the odd debug `println` strings and the `if (... == coverUrl) println` line alone. They're noise, but removing them is a separate decision from naming.

Some things must not drift. The broadcast action `update_progress`, the bundle keys `key`, `progress` and `action_id`, and the channel ids `jaltabex_channel` and `headup` stay exactly as they are. `notificationBuilders` is still keyed by the magazine key, and `notify(key, 0, ...)` and `notify(10, ...)` keep their ids. In `onStartCommand` there's still a local `val magazineKey = this.magazineKey` that shadows the property. The new `key` names don't collide with it, because they're function parameters or locals in other scopes. The error paths keep their current shape: the PDF path deletes only the partial file, and the zip path deletes the whole folder. The `finally` blocks still flush and close.

A test should confirm the refactor is neutral. Checks: `buildCoverUrl` still produces the same string for a given key and width. `buildProgressIntent` puts `progress` into the bundle only when the action id is 1. The receiver still clears a builder from `notificationBuilders` only for completion (action 3 with a builder) or fatal error (action 4 with a builder). Channels are created with the same ids and importances on O and above. On a successful fake stream, `downloadPdf` returns `data.pdf` with the full byte count, and `downloadZip` returns `<key>.zip`. On an `IOException` mid-stream, both return null and clean up as they did before.